The MessageHelper helper that refreshes a conversation's last-activity timestamp has a misleading name, updateMessageCreateTime, and a vague parameter, oldId. The name suggests it changes a message's creation time, when it really bumps the conversation group's update time in the feed cache. Rename it so callers can tell what it does, and update every caller.

Today MessageHelper.updateMessageCreateTime(Long oldId, Message msg) does nothing if either argument is null. Otherwise it calls FeedMessageCache.updateGroupUpdateTime with the id and msg.getCreate_time(). It never touches the message. It only moves the conversation's update time to the message's create time. PMChatRoomPresenter calls it after loading messages, after another list update, and after sending a single message. MediaUploadTask calls it after saving an uploaded media message. Each time the first argument is the conversation or thread id, so oldId is misleading too.

I'll name it updateGroupUpdateTime, to match the FeedMessageCache method it wraps, and rename the parameter to conversationId. I'm renaming rather than adding a second method and deprecating the old one, because the callers are few and a leftover alias would keep the confusion alive. The body and the null checks stay as they are, so nothing changes at runtime. The compiler will flag any caller I miss, and I should still search the project for other references. Since no behavior changes, any existing test only needs its method name updated. A new test would check that the group time becomes the message's create time and that null inputs are no-ops.